The referral history list shows duplicated or skipped referrals while scrolling. The first load appears to request a larger batch than later loads, so page numbers no longer line up with what is already shown. Scrolling should show every referral exactly once, in order.

Right now `ReferralHistoryPagingSource.load` uses the page number as the key. It starts at 1, asks `remoteDataSource.getReferrals(page, params.loadSize)`, and sets `nextKey` to `page + 1`. That only works if every load uses the same size. Paging usually makes the initial load larger than later appends, probably several times the page size. Say the first load covers 60 items; page 2 at size 20 then returns items 21–40 again. So the key has to describe a position in the list, not a page count.

I make the key an item offset, starting at 0. The backend page becomes `offset / params.loadSize + 1`, and `nextKey` becomes `offset + items.size`. After a 60-item first load, a 20-item append then starts at offset 60, which is page 4. `prevKey` is null at offset 0; otherwise it is `offset - loadSize`, clamped at 0. A short page still ends the list. Two things deserve a closer look. An offset that is not a multiple of the load size maps to a page that does not start at that offset. And `getRefreshKey`, if present, probably still returns page numbers and must switch to offsets. A test should use a larger initial load size and check that the following appends produce no duplicate and no gap.